Tapping a category on a supplier's store home opens the category page, but that page shows only a toolbar with the category's name and no products. It should list the store's products in that category the same way the store's product centre does: the same tabs the supplier's store offers ("所有产品" and so on), each tab limited to the chosen category, with search working on the current tab. Categories can be store categories or product categories. The test for this page should check that products really load, not only that the title appears.

Today StoreClassProductActivity is a BaseActivity with DefBaseViewModel. Its initView only sets the toolbar title from the "name" or "storeCategoryTitle" extra and closes on back, so the "companyNumber" and "storeCategoryId" extras it receives go unused. The only test for it, aStoreCategoryOpensUnderItsName, opens the route directly and checks that "遥控车类" appears on screen. That passes while the page stays empty.

The product centre already knows how to list a supplier's products. StoreViewNewModel has getProductStoreBySupplier, which returns tabs carrying tabName and postUrl, and ProductStoreFragment takes "type", "postUrl" and "companyNumber" arguments and builds the request. I don't want to write a second list. Instead I switch the activity to StoreViewNewModel, set its companyNumber, request the tabs, and in createObserver build one ProductStoreFragment per tab, mapping tabName to the same type names the product centre uses. Unknown names fall back to "StoreNewAllName". The fragments go into a ViewPager through FragmentAdapter and TabLayoutMediator. The search box sends its text to setSearch on the current fragment. One trap: inside the fragment's apply block, mViewModel resolves to the fragment's view model, so I read companyNumber into a local before the loop.

The fragment still needs a way to restrict its list to the category. I add "storeCategoryId" and "isStoreCategory" arguments to ProductStoreFragment. When the id is non-empty and isn't "全部分类", which means the whole store, it goes into mUpdateMap. The key is "storeCategoryId" for a store category and "CategoryTwo" when isStoreCategory is false. isStoreCategory defaults to true on both sides, so existing callers behave the same. The fragment's doc comment should list the new condition. The layout needs tab, vp and searchLl views, so that needs a look.

The test should walk the real path instead of opening the route directly. It stubs the backend so the store home shows the category, opens StoreUpToDateActivity, and clicks up the view tree from the "遥控车类" text until it reaches a clickable parent. Then it waits for StoreClassProductActivity. It should assert three things: a request to the tab's postUrl carries "storeCategoryId":"c1" and "supplierNumber":"G100"; the first tab is titled "所有产品"; and the fragment's recyclerView holds the one stubbed product. The request arrives asynchronously, so the test polls for it with a time limit instead of waiting a fixed interval.